The splash screen's download listener no longer matches the callback names that the resource-pack download manager's listener interface defines. The progress dialog should still advance as each pack entry is unzipped, and the app should still move to the main screen when the download finishes.

SplashDownloadListener implements ResourcePackDownloadManager.OnFinishListener, but its methods are still called onItemDownloaded and onFinish. The interface's callbacks are now onEntryUnzipped and onFinished, part of a wider renaming effort that also touches AppProperty setters and the ads popup listener. With @Override in place, the old names no longer compile. Keeping a forwarding shim would only keep the stale vocabulary alive, so I rename the methods directly. I also fix the comment that points at an unclear k() so it names getMaxProgress().

The bodies stay as they are. The progress step still adds one to getCurrentProgress() and applies only while the result is at most getMaxProgress(), and it does nothing when progressDialog is null. Finishing still calls goToMainActivity(). Other callers of the old names probably need a look. A test should check that each onEntryUnzipped advances the dialog by one, stops at the maximum, and that onFinished navigates.